On Android 8 and later, the app's notifications do not show: the Firebase push messages and the local bonus reminders are built without a notification channel, so the system drops them. Users should see every one of these notifications again on current Android versions.

In sendNotification, MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel. From Android 8 on, a notification without a channel is not shown, so pushed messages never reach the user. The bonus receivers (BonusAlarmReceiver, DailyBonusBroadcastReceiver, TimerBonusBroadcastReceiver) have the same problem. The fix is to create one channel at app start in Myapplication.onCreate, behind an SDK_INT >= O check, and to pass its id, a public constant on Myapplication, to every builder.

One shared channel is enough, since the app has no need for separate user settings per notification type. Creating the channel in the Application class rather than in each sender means it already exists before any notification is posted. Calling createNotificationChannel again on each start is harmless. The receivers' content PendingIntents also get FLAG_IMMUTABLE, in line with the service, which already uses it. A test should post the notification on an API 26+ device or emulator and check that it appears in the channel.